The collapsing header on the news screen does not build. The behaviors for the header, title and tab views override and call methods under unclear one-letter names. The real public CoordinatorLayout.Behavior and ViewCompat methods probably don't have those names, so the @Override checks and the calls fail.

I want the header to settle when the finger is lifted, and to animate its hide and show, using the library's public API. Without that the screen can't be compiled or used.

Right now the header behavior overrides a method named `a` with the parameters of the touch-intercept hook and forwards to `super.a`. Its scroll runnable reads `ViewCompat.w(target)` and writes `ViewCompat.b(target, offset)`. The intent is clear from the context. On ACTION_UP only, the header settles, and every other action leaves it where the scroll stopped. animateHide starts from the current translationY and scrolls by getMinTranslationY() minus that start. animateShow scrolls by the negated start, so it ends at 0. The runnable applies each scroller offset as translationY and reposts itself with postOnAnimation until the scroller is done.

The fix is to name these onInterceptTouchEvent, ViewCompat.getTranslationY and ViewCompat.setTranslationY, and to leave the logic alone. I won't add reflection or wrappers, because the public methods already do exactly this. The same problem sits in the title and tab behaviors, where `b`, `c` and `findHeader` become layoutDependsOn, onDependentViewChanged and findFirstDependency. These behaviors extend ViewOffsetBehavior and HeaderScrollingViewBehavior, and the design library keeps its own versions of those internal. So the app probably needs its own base classes in its base package that provide layoutChild and findFirstDependency.

A test should pin down three things. A non-UP event must leave translationY untouched. Hide must end at getMinTranslationY(). Show must end at exactly 0, keeping in mind that the int casts truncate toward zero.